The Castor descriptor classes build their list handlers as raw XmlListFieldHandler instances. This produces raw-type and unchecked warnings and gives the compiler no way to check that each getter, adder and constructor reference matches the owning class and the list's element type. Every descriptor should build a properly typed handler, with no change to marshalling behaviour.

In SampleDisplayComplexTypeDescriptor the season handler is built from SampleDisplayComplexType::getSeason, SampleDisplayComplexType::addSeason and SeasonComplexType::new, but XmlListFieldHandler is constructed raw. That means the method references are probably checked only against erased types, the compiler reports raw-type usage, and a mismatched getter or adder would not be caught. XmlListFieldHandler evidently takes two type parameters: the owner class and the element type. So I give explicit arguments, here SampleDisplayComplexType and SeasonComplexType. I prefer explicit arguments over the diamond operator because they keep the generated lines uniform across the descriptors and state the intended types where a reader sees them.

The same fix has to be applied to every descriptor that constructs this handler. That includes the two-argument form used for immutable String lists, such as thresholdId and eventCode, where the element type is java.lang.String. Nothing at runtime should change: elements are still appended in document order through the add method. A test should confirm that the descriptors compile without raw-type warnings and that unmarshalling repeated season elements still yields them in order.